The video picker's scan thread clears and refills the list behind the grid while the grid reads that same list on the main thread. The contents can change under the adapter before it is told to refresh, which can cause inconsistent or crashing grid updates. The list should only ever change on the main thread, before the grid refreshes.

Today the background Runnable calls VideoUtil.getAllVideo, and if the result is non-empty it clears mlist and adds the results, still on the scan thread. It then sends FILE_LOAD_FINISH to mhandler. The grid's adapter reads mlist on the main thread, so for a while the adapter can see a list that is empty or half-filled, or a count that disagrees with its items, before notify runs. The fix is to keep the scan off the main thread and post the mutation to mhandler. I post it before sending FILE_LOAD_FINISH so that the same handler runs it first, and the refresh sees the new contents. I make temp final so the inner Runnable can capture it.

The empty-result rule stays the same. An empty scan leaves mlist untouched, and the finish message is still sent, so the toast shows. I could have copied the list instead, but posting the change is simpler. A test should hold the scan until the page is shown and let it finish. Before the main looper runs, the adapter count must still be 0. After idling it must be 1.